Several screens now take their settings from SessionManager2, but it does not expose everything they need. The recognition home cannot tell whether the leaderboard is allowed. It also cannot tell whether badges sit on the overview page and need reloading. Screens that name the HR business partner cannot read the tenant's label for it. Link routing has no compact way to log which modules are switched on. Nothing gives the tenant's subdomain. These values are already stored in the session, so each of them should be readable there.

SessionManager2 already holds leaderBoardAllowed, randrBadgesOverviewPage and hrbpAlias. It has a setter for hrbpAlias, and wallOfWinnersAllowed has a getter next to where the leaderboard one belongs. Screens moving onto SessionManager2, like the voice-bot actions that switch from UserSessionManager, need read access to these. The fix is to add getters beside the existing ones rather than have callers reach into other session classes. For the badges flag I name the accessor after what the recognition home does with it: reload badges when they are on the overview page (randr_badges_overview_page). The caller reads the intent and not a config key. getHrbpAlias returns the stored value as is, not through aliasOr like the label getters at the end of the class. Whether something upstream defaults it to "HRBP" when the tenant has no alias still needs a look.

For logging link routing I want one line naming the switches that decide routing: vibe, leave, pms, hrdocs, helpdesk, reimbursement and onNotice. Where a method already exists (isPmsEnabled, isHelpdeskEnabled, isReimbursementEnabled) I go through it, so the log shows what routing sees.

The tenant subdomain comes from AppController.getBaseUrl(). A blank base URL, or one Uri.parse gives no host for, yields an empty string. Otherwise I take the text before the first dot. A host with no dot, or one whose first character is a dot, is returned whole. Tests should cover each of those cases plus a normal host. Because android.net.Uri is used, they need an Android-backed test environment.